Sharing a remote picture fails on devices where the hwypictures folder does not yet exist on external storage. Opening bjmImage.png throws, the exception is only printed, and nothing is saved. Even when the download works, the network and file streams are not reliably closed, so a failed download can leak them. The download should work on a fresh device and always release its streams.

The download thread in SharePicFromRemote opens a DataInputStream from the URL and writes to a FileOutputStream at the external storage path plus "/hwypictures/bjmImage.png". The comment already admits that hwypictures is not created here. On a device where nothing else has made that directory, the FileOutputStream constructor throws, the catch prints the trace, and the image is never written. Both streams are also declared inside the try block, so when an exception happens they are never closed.

I'll call mkdirs on the file's parent before opening the output stream. mkdirs does nothing harmful when the directory already exists, and it also creates missing intermediate directories. I'll update the comment to match. To close the streams, I'll move the declarations of dis and fos above the try, set them to null, and close each one in a finally block. Each close gets its own try/catch so that a failure closing one stream still lets the other close. Any closes already in the try body should probably stay, since closing a stream twice is harmless. A test should check that the image is saved when hwypictures is missing, and that both streams are closed after a failed URL open or write.